The view binding for the flex menu layout refers to its layout and child views by bare numeric resource IDs. Those numbers are only valid for one particular generated resource table. As soon as resources are added or removed, they can point at the wrong layout or views, and bind can then fail or pick up the wrong views. I want the binding to refer to its resources symbolically, so it keeps working as resources change and is readable.

Right now `inflate` passes the literal 2131558798 to the inflater. `bind` assigns literals such as 2131362801, 2131363107, 2131363534, 2131364598 and 2131364685 to `id` before each `findChildViewById` lookup. Those values come from the generated R class at one point in time. Any resource change can shift them, and nothing would flag the mismatch at compile time. I'll replace each literal with the `R.layout` or `R.id` constant that currently holds that value: `R.layout.header_red_packet_roles_group`, `R.id.errorDialogIcon`, `R.id.VideoPlayImageDialog`, `R.id.dialogTagLayout`, `R.id.imageView12` and `R.id.VideoPlayImageDialog1`. Some pairings look odd, such as `tvTitle` being found via `imageView12`. I won't rename resources here, because that would ripple into the XML and into other bindings that share ids like `errorDialogIcon`, `dialogTagLayout` and `imageView12`. The goal is the same mapping, just expressed by name.

The sibling bindings get an import of `com.seldetia.app.R` alongside the same kind of replacement. This file probably needs the same import, and I still need to check its import block. The control flow stays as it is: the `missingId` block, the order of lookups, and the detached inflate followed by `addView`. That means the first missing view is still the one reported. A test should inflate the layout and check that `bind` resolves every field. It should also remove one child and check that the failure names that child's id.